The header comment at the top of this types file no longer describes what the file holds. It is still marked as work in progress, names only four mappers, and lists three clashing type names that are out of date. It says nothing about which API classes each job uses, which endpoints throw, or the library helper kinds written here. The doc comments elsewhere now use readable names such as BiometricContext, FingerprintHelper and DrawContextTransform. The header should match them and give an accurate map of the file, so readers can tell quickly what is defined here and why.

The header says the file holds types no other file defines, "written from what its kinds read and call (work in progress)". It says the DTOs and models carry the fields the repository reads and builds, and the mappers point at toCustomer, toInvoice, toCurrency and toExpense. It ends with a list of clashing names: LedgerEntry, DueStatus and InvoicePayment. Much of that no longer holds. The file now covers more ground, and the doc comments in DataRepository have moved from short names to descriptive ones: BiometricCalls.biometricManager, NodeParent, root.buildCache, SoftwareKeyboardControllerCompat, InputMethodManagerLookup, MarkExclusion. The header is the one place that still describes the file in the old terms.

I want the header to split the repository kinds into two groups. For accounts, currencies, customers, expenses, invoices and payments, it should name the APIs (AccountingApi, CurrencyApi, CustomerApi, ExpenseApi, InvoiceApi, PaymentApi) and the mappers, with toPayment added. For servicing actions, services, statements, ledger and customer stats, the DTOs and models are defined in this file from the fields the repository reads and builds. The header should also say plainly that the endpoints no file names throw: servicing actions, services, customer stats, reminders, ledger and statements, invoice payments, credit notes and inventory pages. A reader should not have to find that out from a stack trace.

The library kinds need their own sentence. Each reaches private library code, so it is written over the public API. That covers Tink's key builders, the activity-result launcher, the datatransport event store (absent from this build), androidx.biometric's status check, emoji2's processor, the input-method lazy, the draw-context transform and the listings' flows. One exception needs a note: MutableLongObjectMap keeps the storage set-up and growth limit private, so the hit-path pointer map reaches them by reflection. Kinds that no name or call identifies keep their unclear names, and the header should admit that. I drop the explicit list of clashing names, because a fixed list goes stale. The header will just say that such names live in DataRepositoryTypes and are imported by name.

Only a comment changes, so no behaviour moves and no test can check it directly. What I can check is that every name the header cites still resolves in the project. That means the six API classes, the five mappers and DataRepositoryTypes, and the build should still compile with the existing suppressions.